Several parsers and view helpers use placeholder local names such as jsonObject1, viewHeight1, args1 and selectionString1. These names don't say what the values hold, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In getStarredViewDetailsJSON, the local jsonObject1 is built from the "starredViews" array and maps each entry's "id" to its "count" string. The name tells a reader nothing and sits right next to the parameter jsonObject, so the two are easy to mix up. I'll rename it to starredCounts, which says what it holds. The loop, the getString calls and the return value stay as they are. This is a pure rename, so optJSONArray returning null, a missing "id", or a missing "count" behave exactly as before.

I'll apply the same cleanup elsewhere. In measureHeight, viewHeight1 sits next to the viewHeight parameter it shadows in meaning, so it becomes measuredHeight. In OrganizationListParser, args1 and selectionString1 become departmentArgs and departmentSelection at every use in that block. Nothing needs new tests. Existing tests for starred view parsing should keep passing unchanged, which confirms the id-to-count mapping is untouched.